Nested query results come out wrong in a few ways. A main query can report a non-zero TotalRecord yet return an empty RetData list, and then the nested processing fails instead of skipping it. Child rows attached to one parent row's "Arr" map appear to leak into later parent rows. In query(), an aliased column that is NULL lands under its underlying column name rather than its alias. Callers need consistent keys and correct per-row children.

In the nested query routine, when the sub-query's RetParam TotalRecord is not "0", the code takes RetData and immediately reads alResult.get(0). Nothing checks that the list has anything in it, so a count that disagrees with the data throws an index error. I'll skip that entry with continue when the list is empty. That matches how the "0" case is already passed over, and it is less intrusive than trusting or rewriting the count. Further down, each al[j] list is put into the current row's "Arr" map by reference. The same list objects are then probably reused for the next parent row, so later children pile into lists that earlier rows already hold. Giving each slot a fresh ArrayList right after the hand-off keeps every row's children separate without copying anything.

In query(), non-null values are keyed by the upper-cased column label, but NULLs use getColumnName. With an alias such as SELECT a AS b, a row's key therefore depends on whether the value is null. Switching the NULL branch to getColumnLabel makes both paths agree, and the javadoc should drop the note that describes the inconsistency. The error log still prints getColumnName, which is fine for diagnostics. Tests should cover three things: an aliased NULL column shows up as "" under the alias, two parent rows each get only their own child rows, and an empty RetData with a non-zero total is skipped without an exception.